The menu input mapping for Play Games on PC is hard to read and risky to maintain. Every key binding is a bare integer such as 8, 30 or 62, so nobody can tell which physical key a pad or menu action uses without looking up Android key codes. The action ids are parsed from strings, and the local lists have meaningless names. I want the bindings to say which keys they use and the ids to read as plain numbers. Every key, id, group and ordering must stay exactly as it is now, so players see no change.

Right now buildMenuActions puts an "Open Menu" action with id 0 in a list called h. When kitConfig is set, it also builds a list h2 holding "Kits" (22), "Play" (1), "Record" (2) and "Remove Ads" (3). Otherwise h2 is the empty immutable list. It then returns CollectionUtils.plusAll(h2, h). Every key is given to ListUtils.listOf as a raw int: 8 through 12 for the menu actions, and a set of values from 30 to 62 for the "Real Percussion" pads. Those pad ids are written as Long.parseLong("111") and so on. The last line of the input map also sets its reserved controls to Integer.valueOf(111), which is easy to mistake for the pad id 111 just above it.

Nothing is broken in how it behaves. The problem is that the numbers are opaque. These values are Android key codes, and android.view.KeyEvent already names them. So I import KeyEvent and swap each literal for its matching constant, keeping the same value. 8–12 become KEYCODE_1 to KEYCODE_5. The pads map like this: 30 to B, 62 to SPACE, 50 to V, 32 to D, 31 to C, 42 to N, 52 to X, 55 to COMMA, 41 to M, 38 to J, 34 to F, 35 to G and 36 to H. The reserved control 111 is KEYCODE_ESCAPE. That last one matters most, because it makes clear that the 111 there is a key and not an action id.

For the ids, Long.parseLong on a constant string just hides a long literal. Writing 111L, 123L and so on gives the same values, avoids parsing at runtime, and makes a typo a compile error instead of a NumberFormatException. I could pull the ids or keys out into named fields. The existing comment already warns that the ids follow no numeric order and must be checked for clashes, though, and keeping each key and id on the same line as its action name makes that check easiest. So I keep them inline. I also rename h and h2 to menuActions and kitActions, so the argument order of plusAll reads correctly: kit actions first, then the menu action.

The main edge case is changing a value by mistake. Each constant has to equal the integer it replaces. The pad table is the likeliest place to slip, since its keys do not line up with the pad numbers. Pad 1 stays bound twice, to B with id 111 and to SPACE with id 123, as the comment describes. I leave that duplication, the ids and the group layout alone. The kitConfig branches, the empty "Default" group and the "1.0.0" identifier also stay as they are.

No other code needs to change. KeyEvent is part of the Android framework this class already targets, and ListUtils.listOf keeps getting ints, which autobox as before. The comments about id clashes and group ordering stay accurate.

A test should build the InputMap both with and without a kit config and pin down the exact key codes and ids for every action. That includes both pad 1 bindings and the reserved escape control. It should also check the order in which kit actions and the menu action come back from buildMenuActions. Ideally it compares against the previous raw numbers, so any silent remapping shows up.